When a download finishes, the dialog shows the folder and the file name, but the code calling them a "file name" and a "title name", with an "extension" that is really the saved path, reads wrong. The names and comment should match what the dialog shows, so future edits don't swap values by mistake.

Today `updateStatus` takes `filePath`, `fileName` and `veryTitleName`. On DONE it writes `fileName` into the `R.string.file_directory` text and `veryTitleName` into the `R.string.file_name` text. From `FileActivity.onFinished`, the third argument is the `path` and the fourth is the real `fileName`. So the directory slot is filled by something named `fileName`, and the name slot by something named `veryTitleName`. The comment says "name and title". The caller's first string is called `extension`, but it is passed as `filePath` and the listener interface calls it `savedPath`.

I want to rename only. The dialog's parameters become `folder` and `fileName`, the comment becomes "folder and name", the caller's `extension` becomes `savedPath`, and I fix the `succes` typo in `DownloadListener`. I am not reordering arguments, so what the user sees should not change. The FAILED path still passes nulls as before. A test should pin down that, on DONE, the directory text holds the folder and the name text holds the file name.